When a download has no stored DRM scheme, preparing its playback exits early. The DRM scheme in the context is left as it was, and the TNF Widevine and DASH checks never run. Such downloads should fall back to the renderer's default scheme and still go through those checks, so they get the right DRM setup.

In PrepareDRMScheme, the download branch reads download.getDrmScheme(). If that Optional is empty, the branch returns from the task. So selectedDrmScheme is never written back, and the TNF Widevine override and the DASH check that follow are skipped. Among downloads, only those that carry a stored scheme reach that later logic. The early return looks like a shortcut that was never meant to bypass the TNF and DASH rules. It leaves the context with whatever scheme it held before this task ran.

I'd rather not copy the TNF and DASH checks into the empty case. The simpler fix is to invert the condition: assign selectedDrmScheme only when the stored scheme is present, and let control fall through in every case. A download with no stored scheme then keeps the default that selectedDrmScheme was probably initialised with from the renderer scheme. I still need to confirm where that initial value comes from. Tests should check three things. A download with no stored scheme and a TNF config asking for Widevine ends up with Widevine. The same download on DASH goes through the DASH check. A download with a stored scheme still uses that scheme.